Several of the user centre's Robolectric job tests each keep a private copy of the same helpers. These show a routed fragment the way the home pager does, click dialog buttons by text, get the application, and idle the main looper. The copies drift and clutter the tests. They should live in one place the job tests share.

CenterRecordsJobTest has private static helpers: tab(path), app() and idle(). tab builds a FragmentActivity, navigates ARouter to the path, adds the fragment with commitNow, idles, and returns requireView(). app returns RuntimeEnvironment.getApplication(). idle advances the main looper by 600 ms. CenterJobTest and CenterFollowJobTest carry the same bodies, plus click and find for dialog buttons. CenterSettingsJobTest repeats idle. Each copy is written out in full, so a change to the idle window or the hosting steps has to be made in every file. I am moving them into one package-private final utility class in com.selrenix.center and statically importing them. That way the call sites stay exactly as they are.

A base test class would also remove the duplication. Static imports leave each test's own runner setup and fields untouched, so I prefer them. In this file I drop the Application import. I need to check whether Looper, Duration, Robolectric, RuntimeEnvironment, FragmentActivity and shadowOf are still used elsewhere in the file before I remove their imports. The behaviour of the tests should not change: the same assertions should still pass with the shared helpers.